The model classes, including EhcModel, take their repository manager as the unclear type `com.jess.arms.d.k_2`. That name hides what the dependency is and does not match the readable `com.jess.arms.integration.IRepositoryManager`. Models and their injection code should use that readable type consistently.

Right now EhcModel's `@Inject` constructor takes `k_2 repositoryManager`, imported from `com.jess.arms.d`, and hands it to `BaseModel`'s constructor. Gson and the Application are field-injected separately. The same `k_2` parameter appears in the other models (CheckModel, DoctorModel, CardRecordModel and others) and in EhcModelFactory's providers. I want every one of them to name `com.jess.arms.integration.IRepositoryManager` so the dependency reads as what it is.

The change is only a type rename: swap the import and the constructor parameter type, and leave the body as a plain `super(repositoryManager)`. Dagger binds by type, so EhcModelFactory has to switch its `Provider<k_2>` fields, `provideInstance`, `provideNewInstance` and `create` signatures to `IRepositoryManager` at the same moment, or the graph won't compile. `BaseModel`'s constructor and the module that supplies the binding probably need a look too, to confirm they accept and provide `IRepositoryManager`. The main check is that the build succeeds and that EhcModel still gets a repository manager from the graph.